The protobuf-lite message classes, starting with CloneTemplateResponse, fill their Builder methods and newBuilder(prototype) with explicit casts that the generic types already make unnecessary. I want them gone across the template messages so the code reads cleanly and stops raising redundant-cast warnings, with behaviour unchanged.

Right now each Builder method in CloneTemplateResponse casts before delegating: clearTemplateId, setTemplateId and setTemplateIdBytes do ((CloneTemplateResponse) this.instance) after copyOnWrite(). The static newBuilder(prototype) likewise casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Builder extends GeneratedMessageLite.Builder<CloneTemplateResponse, Builder>, so instance is probably already typed as the message and createBuilder probably already returns the builder type, which makes both casts redundant. The fix is to delete the casts and leave each call and its ordering exactly as it is. I prefer that over adding wrapper helpers or suppressing warnings, since the generics carry the types for me.

Sibling messages have the same pattern: CloneTemplateRequest, GetTemplateTranslationsRequest, StreamTemplateByIDRequest, GetTemplateDiffsRequest and probably more. They should all get the same treatment, including getter delegates where they exist. I still need to check that createBuilder's declared return type really is the Builder generic, or compilation fails. No new test is needed. The existing builder round-trip tests should keep passing: set a template id, build it, read the value back, and check that clearing it restores the default.